The shop selector dialog on the map screen no longer compiles against the reworked UI base. It still imports the dialog manager and the rounded-background helper from old package paths, it reaches the root view through a property the base screen view no longer offers, and it accepts a nullable context. Bring it in line with the current base class and utility packages so the map screen builds and the dialog works again.

ShopSelectorDialog extends BaseScreenView but is still written against the older component shape. It imports EshopDialogManager from ui.utils.dialog and setRoundedBackground from ui.utils.views. It builds the dialog manager from a bare `rootView` and passes a third `true` argument. It also takes `context` as `Context?`. Other components moved to this base class, such as OrderSelectorDialogComponent and OrderButtonsComponent, now import from ui.utils.dialogs, call getRootView(), and construct EshopDialogManager with only the view and a dismiss callback. So I follow the same pattern here: the corrected imports (dialogs, and view for setRoundedBackground), getRootView(), and the two-argument constructor.

Dropping the `true` flag may change the dialog's behaviour, whatever it controlled, so I need to check what the current EshopDialogManager defaults to. Making `context` non-null means every caller must pass a real Context, and I have to check those call sites. The dialog's view setup likely looks up children by id, and the base class probably doesn't offer a plain findViewById. I add a small internal generic `findViewById<T : View>` that delegates to getRootView(), which keeps the lookups short without repeating getRootView() everywhere. A quick test should open the selector, pick a shop and a city, and dismiss it, checking that presenter.dismissDialog() still fires when the dialog closes.